Callers who hold a questionnaire key cannot ask the bidding service for the responses and drafts submitted to that questionnaire. The service only accepts an item key, so each caller has to know that a questionnaire is an item of its event and rebuild the key by hand. The service should accept a questionnaire key directly and return the same responses and drafts.

Today `BiddingService.getAllBidsAndDrafts` takes only an `ItemKeyImpl`. It hands that to `_bidsOnItem` with the flags false and true and converts the result to a `BidStruct` array. A questionnaire is stored as an item of its event, and a questionnaire's responses are bids on that item. So the data is already reachable. What is missing is an entry point typed for questionnaire keys. I'll add an overload that takes a `QuestionnaireKeyImpl`, builds an `ItemKeyImpl` from `questionnaireKey.getID()`, and delegates to the existing method. That keeps one code path, so the flags and the draft handling cannot drift apart. I'd rather not make callers convert keys themselves or copy the `_bidsOnItem` call.

The `BiddingServiceIntf` interface needs the same overload and the import. Any other implementors of that interface probably need a look too. This only holds if a questionnaire's ID really equals its item ID, and I still need to check that. A test should pin down that the questionnaire overload returns the same bids and drafts as the item-key call for the matching ID.